The reservation path test for the NCOS store flow checks too little. It confirms the price and the monthly rate on the payment options screen and that the confirmation screen appears, but not what the user sees there. It never checks the "Payment option" heading or that each option's "Show details" line opens a sheet with the right title and copy. It also misses that a double tap must open only one sheet, and that the confirmation screen shows its reserved message and "Next steps". These checks should be covered so regressions surface.

Today the test settles on NcosPaymentOptionsFragment, checks for "38.900,00 €" and a text starting with "804,67", then taps "Finance", goes through the overview, and reserves. At the end it only asserts that NcosConfirmationFragment is showing, so a blank or wrong confirmation would still pass. The details sheets behind each payment option are not exercised at all. That leaves open a double-open bug, where two quick taps stack two sheets, and sheets showing the wrong copy.

I'll assert "Payment option" is among the texts, then tap "Show details" twice in a row. The first tap hits the Buy option's line and the second should not produce a second sheet. A small private helper, details, settles until the first two texts on screen are the expected title and copy, then asserts that. It also asserts that exactly one shown view has id iv_close, which is how I pin "once", and clicks it and settles. Finance's details line is reached through R.id.tv_finance_details directly, since a second text click on "Show details" might land on Buy again. I reuse StoreCheckoutJobsTest.texts and shown rather than duplicate them here. That probably means they need to be reachable from this class, which I still have to check. Taking the first two texts assumes the sheet's title and copy come first in traversal order. I'll watch whether that holds once the sheet is on top.

For the confirmation, I'll extend the final assertion with containsAll over the heading, the thank-you copy and "Next steps". Its failure message stays the text dump, so a mismatch is easy to read.